The chat message list renders decorations next to sender names incorrectly. Level badge placeholders show the wrong drawable. For senders with a legion level above 20, no legion badge appears. Exclusive title images never load because the field being checked and loaded is not the one holding the image location. Name prefixing for chat and welcome messages also goes through the wrong text helper. All four decorations should render as intended: the correct level badge, the legion badge for high-level legions, the exclusive title image, and properly joined name text. These decorations are how viewers recognise a sender's status.

Today the level placeholder builds its CachedImageSpan from LevelUtils.getLevelIcon(levelBadge). That is probably a small icon resource, not the badge graphic meant to sit inline before the text. For legion levels greater than 20, the code asks LegionLevelUtil.getBadgeUrl for a string, skips when it is empty, and otherwise uses it. The value it needs is what LegionLevelUtil.getLevelText returns, so I am switching to that call. I still need to check that whatever consumes legionBadgeUrl handles that value. The exclusive title path returns early when exclusiveInfo.imageUrl is empty and otherwise passes imageUrl to AppHelper.loadImageWithBounds. The populated field appears to be link, so imageUrl is likely always empty and the image never loads. Both the emptiness check and the load call have to move to link together, or the guard and the load would disagree.

For the name prefix on ChatMsgContent and ChatWelcomeMsgContent, BeanHelper.buildText is replaced with BeanHelper.concatString using the same four arguments. I have to confirm that concatString really joins its arguments in order, so nameText keeps its existing content at the end. I am keeping the structure of every branch, including the badgeSize logic and the span flags. The fix is about which data source each decoration reads. I am not restructuring the rendering.

Edge cases: legion level exactly 20 still takes the non-legion path, because the check is strictly greater than 20. An empty result from getLevelText must still skip the badge. An exclusiveInfo with an empty link must still return before appending EXCLUSIVE_TITLE_PLACEHOLDER. Tests should cover four things: the span drawable comes from getLevelBadge, legion level 21 with a non-empty result produces a span, exclusive info with a link triggers the load, and the joined name text comes before the message text.